The Moshi JSON adapters import JsonReader.Options under the alias Session3. That name says nothing about what the type is, so anyone reading the options declarations has to look up the import to understand them. The adapters should use the real Options name so they read clearly and stay consistent.

In CustomCommunicationStatusRawJsonAdapter, JsonReader.Options is imported as Session3, and the options field is declared and built through that alias with the keys "version", "placeId" and "isBannerClosed". The alias tells a reader nothing, and in this file nothing else appears to be called Options, so I don't see a reason for it. I'll drop the alias on that import and write Options in the field's type and in the factory call. I'm leaving the Context2 and JsonUtil aliases alone. The key order stays exactly as it is, since fromReader relies on those indices.

The same Session3 alias probably appears in the other generated-style adapters, such as SubscriberInviteRaw, AccessKeyDataRaw and PaymentValueRaw. Those should get the same rename so the codebase stays uniform. Each file still needs a check that no other import or local type named Options would clash after the alias is removed. Behaviour doesn't change, so compiling is the main check. Existing round-trip parsing tests should keep passing and confirm that the selectName indices still match.